The hotel-side order screens (pending, ongoing and completed orders, and their details) have no tests. Writing them needs several paid orders at a dhaba. Today the only way to get one is a long inline Order_Put post inside the traveller order test, with a hard-coded order id, and it is not reusable. Any test should be able to place such an order in one line.

At present the traveller order test builds its order inline. It picks the first row of food_items and the third user by position, hard-codes the amount as 240.0 and the order id as "a1b2c3", and never checks the response. The new hotel tests need several orders per dhaba, with different quantities, and sometimes a driver id. Copying that block would spread the positional lookups and the fixed id everywhere. So I am moving it into a static helper on the shared AppTest base. It finds the traveller by email in the users table and the menu row by Hotel_Id. It works out the amount from the menu's Price times the quantity. It builds the id from the current size of the orders table, so repeated calls give distinct ids such as order0 and order1.

The helper asserts that the response's error flag is false, so a bad order fails at the point where it is placed, not in some later screen check. One edge case is that the traveller must already have signed up as asha@example.com. Another is that the dhaba needs at least one menu item. The traveller test then calls the helper and expects "Order Id- order0" in place of the old fixed id. The hotel tests call it with quantities 1 and 2 to check the pending and ongoing counts.